Duration values across the codebase are built through unclear helpers (jf2.X, jf2.Y, br5 units, the uq5/vq5 companion). Anyone reading the snake animation timing in ComposeBodyLambda2, or similar duration setup elsewhere, has to guess what those helpers mean. Duration construction should read as ordinary kotlin.time usage, with no change in the durations produced.

Right now the snake animation block in ComposeBodyLambda2 builds its 400 ms and 50 ms values with jf2.X(…, br5.MILLISECONDS). It also holds a uq5 taken from vq5.n as the companion. The result is passed with a w30 into n5c.h. Those names give no hint that they are Duration construction and a time unit. Related files are moving to kotlin.time names in the same pass, with Duration.Companion from Duration2.n, DurationKt.toDuration and DurationUnit. So I rewrite this block the same way to keep it consistent with them, and I add the three kotlin.time imports.

The rewrite has to be a rename, not a behaviour change. The locals stay long, so whatever toDuration returns here must still be the packed long that n5c.h expects. The millisecond amounts have to stay exactly 400 and 50. The other files use the same toDuration for what used to be separate jf2.W, X and Y overloads, covering double, int and long inputs. I should check that each input type still resolves to the right overload. A test should confirm that snakeDurationMs and staggerDelayMs compare equal to the values they had before.